The connectivity check in VmcApplication crashes on devices that have no Wi-Fi or no mobile radio. On such a device a missing network type should count as not connected rather than throw, and the check should report whether the types that do exist are connected.

isConnectionAvailable gets the ConnectivityManager and asks it for NetworkInfo for TYPE_WIFI and TYPE_MOBILE. It then calls isConnected() on each result without checking it. getNetworkInfo returns null for a network type the device lacks. So a Wi-Fi-only tablet whose Wi-Fi is not connected throws a NullPointerException on the mobile branch, and a phone without Wi-Fi throws on the first check. The doc comment even admits that it "then throws." The smallest fix is to treat a null NetworkInfo as "not connected" in each condition. That keeps the existing wifi-then-mobile order and the boolean contract. I'm not moving to getActiveNetworkInfo here, because that would change which networks count as connected. I'll also update the comment to describe the new behaviour.

The edge cases a test should cover are these. Wi-Fi is null and mobile is connected, which returns true. Mobile is null and Wi-Fi is connected, which returns true. Both are null, which returns false. Both are present but disconnected, which returns false. In all of these the method should return and never throw. Callers probably rely on this method to gate network work, so I still need to check them for any handling built around the old exception.